The status panel's field for the on-screen direction pad is called `statArea`, which reads like a stats display rather than the control it is. The text paints are named `textPaint1` and `textPaint2`, and some callers have to cast them. I want these named for what they are so the rendering and touch code is easier to follow, with no change in behaviour.

StatusPanel keeps the direction pad, a CursorState, in a field called statArea. It is built through a temporary local and then assigned. GameView draws the pad from its state and area and checks touches against that area. TouchInfo already calls it pad, so the field should be called pad too. GameView's paints are declared as Paint even though they are built as TextPaint. StatusPanel therefore casts the result of getTextPaint1(). Declaring them as TextPaint and naming them textPaint and loadingPaint removes the cast and the import it needed. The StatusPanel constructor also reuses midX and sideX for unrelated row-button values. I'll give those their own rowX and rowStep locals instead.

This is a rename, so every reference has to move together: GameView, TouchInfo, StageRenderer, GameActivity, CountdownSprite, the level-select listener, and the GameTest helpers. MoveTaskTest should keep checking the same pad states (4 while touching left, 1 after release) through the new field name.